The main screen code is hard to follow because several names say the wrong thing. The public field that holds the in-app billing connection is named as if it were a consent form, and the purchases listener is named as if it handled consent requests. In the ad initialisation routine, the consent request parameters and the consent information object have names that have nothing to do with consent. Anyone working on billing or ads is misled by these names. Every name should describe what it actually holds, and the app's behaviour must not change.

Today MainActivity keeps its BillingConnection in a public field called consentForm. For non-premium users, onCreate builds it from O0.c_2, sets a listener, connects it, and sets changesMade to ZERO_VALUE. For premium users the field stays null. The listener given to the builder is a MainActivityResultHandler stored in a field called consentRequestListener. In initAds, the t1.e_2 request parameters are held in a local called navigatorFingerprintImpl, and AdsHelper.consentInformation is copied into a local called fingerInformation. In the code that applies the request configuration, mobileAdsManager.e is first copied into a local dataObj and then used as the lock.

None of these names matches its role, and that is the whole problem. The field is the billing client. Its user in MainActivityResultHandler's onSetupFinished already calls its copy billingClient and queries "inapp" purchases through it. The listener field handles purchase results, not consent. The initAds locals are the consent request parameters and the consent information object. There is also a clash: initAds declares a local ConsentInfoListener named consentRequestListener, which shadows the field of that name even though the two have different types. Renaming the field to purchasesListener removes that clash, and the local keeps its accurate name. I plan to rename the field to billingClient, the listener to purchasesListener, and the locals to requestParameters and consentInformation. I also want to lock on mobileAdsManager.e directly instead of through dataObj.

I am choosing plain renames over anything larger, such as moving billing into its own class, because the goal is readability with no change in behaviour. Locking on the field expression directly is equivalent, because the field is read once when the synchronized block is entered, just as the copy was. The assignments inside the consent lock, the execute call on manager.q, and the order of setting h before the request is queued all stay as they are.

Because billingClient is a public field, renaming it breaks every outside reference. MainActivityResultHandler reads it in onSetupFinished when the response code is 0, and again when it acknowledges a purchase, so both places need the new name. BillingTest touches it too. A project-wide search for consentForm is still needed to catch any other users I have not checked. The purchasesListener field is probably only used inside MainActivity, but I will check that as well.

The tests should confirm that nothing changed apart from the names. For a premium user, the billing client field must still be null and changesMade must still be null, and the ad container in Configuraciones must not be shown. For a non-premium user, finishing a purchase flow through the billing client and going idle must still make the user premium and hide the ad container. BillingTest already checks both of these, so updating it to use the new field name is enough.